In the order-data decoder, a value with some but not all of bits 21–23 set produces a wrong mode code. The first character comes out as the raw block number instead of a mode letter, and the next digit is read from the wrong nibble. That yields garbage codes. The output should start with the block's mode character and then give the four correct digits, consistent with the 16-bit form.

When `(_value & 0xE00000) != 0` but not all three bits are set, the branch writes `mcode[0] = (byte) block`. That stores the block index as a raw byte, not a printable character. The 16-bit path further down uses `bmode[block]` to turn the block into a mode letter from the table `{'P','1','2','A','B','D',BLANK,'N'}`, so this branch is inconsistent with it. The second digit is also broken. It masks `0x0000f000` and then shifts right by 16, so the result is always zero and the code always yields `bcode[0]`, whatever bits 12–15 hold. The shift must be 12 to line up with the mask, the same way the next lines use 8, 4 and 0.

My fix is to index `bmode` with the block and correct the shift. I am not adding a separate lookup, because reusing `bmode` keeps both layouts producing the same first character. `block` presumably ranges over 0–7, matching `bmode`'s eight entries. I still need to check that, since an out-of-range block would now throw where it used to write a byte silently. I will also update the layout comment. A test should decode a value with a partial bit 21–23 pattern and a nonzero nibble at bits 12–15, and assert both the mode letter and that digit.